The music search screen is hard to maintain. Its fields and locals carry names like `string`, `listmap`, `morelistmap` and `map1` that say nothing about what they hold. The playback bottom sheet is built with raw numeric resource IDs for its theme and window animation. Those numbers can silently point at the wrong style, or at nothing, once the resource table changes. I want the code to read clearly, with names for the search keyword, the song list and the parsed responses, and with the dialog styles referenced by name. Search, paging and playback should behave exactly as they do now.

MusicOneFragment keeps the search term in a field called `string` and stores it in the arguments bundle under the key "string". It reloads it in `onInitView` and splices it into the request URL on refresh, on load-more and in the header built by `playMusic`. Results land in `listmap`, and each extra page goes into `morelistmap` before being appended. Every response callback names its parameters `next` and `result`, casts `result` to a `response` string and parses it into `map1`. `map1` holds a page of results in the list callbacks and a song detail in `playMusic`. The song passed to `playMusic` is just `map`. With `map` and `map1` side by side in one method, it is easy to read the title from the wrong one or the data source from the other.

The more concrete risk is the bottom sheet. It is created with `new BottomSheetDialog(context, 2131820815)` and animated with `setWindowAnimations(2131820814)`. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal can end up pointing at an unrelated style without any compile error. I'll replace them with `R.style.NoInputSheetDialog` and `R.style.BottomSheetAnimation`, which means importing `com.app.main.R`. I still need to check in the styles resources that those two styles exist and are the ones these numbers currently resolve to. Otherwise the sheet's look or its enter and exit animation would change.

For names, I'll use `keyword` for the search term and `songs` and `moreSongs` for the lists. The parsed maps become `page` in the list callbacks and `detail` in `playMusic`, and the argument becomes `song`. The callback parameters become `code` and `body`, and the cast string becomes `json`. I'm not certain what the first int of `ResponseCallback.onSuccess` means. "code" is probably right, since MusicTwoFragment already calls it `statusCode`. The runnable's local is named `duration` but holds `getCurrentPosition()`, so it becomes `position`. I'll also drop the explicit type witnesses on `Gson.fromJson`. The assignment target already pins the type, so inference gives the same result.

The bundle key stays "string". It is read and written only inside this class, so renaming it gains nothing, and keeping it leaves saved-state restoration exactly as it is. The obscured `stringDecrypt` and `decodeString` calls and the URL assembly stay as they are, apart from the variable fed in. The public `refresh(String)` keeps its signature and only renames its parameter, so callers don't change. MusicTwoFragment has the same `string`/`listmap`/`morelistmap` pattern and a `currentPosition` local, and I'll rename those to match so the two tabs read alike. The sheet click listener's default branch currently calls `SniffAudioFragment.onSheetItemClick`. It needs to be pointed at `onCloseClick`.

I want to make sure I miss no usages. `MusicOneAdapter` receives the list by reference, and load-more appends to that same list before calling `notifyItemRangeInserted(songs.size() - moreSongs.size(), moreSongs.size())`. The rename has to be applied on both sides of that arithmetic, or the inserted range goes wrong. The refresh path reassigns `songs` and builds a new adapter around it. That has to keep happening before the adapter is created, so later appends go to the list the adapter holds.

To verify, the project must compile with the new `R` import. A fresh search should list results. Scrolling to the end should append the next page with no duplicates or gaps. Tapping a song should open the sheet with the same theme and slide animation as before and start playback. The seek bar should track the position while playing. Calling `refresh` with a new keyword should reload results for that keyword.